Several view-binding classes in the app can only be built from a view that has already been inflated. Callers must inflate the layout themselves and then bind it. The timeline notice activity binding is one of them, and some other bindings lack a bind entry point entirely. Each binding should be able to create itself from a LayoutInflater, optionally attaching to a parent, as standard view bindings do.

Today ActivityTimelineNoticeActivityBinding has getRoot and a static bind that takes an existing root view. There is no way to get a binding straight from an inflater. Activities and adapters therefore have to know the layout resource and inflate it themselves before calling bind. That is error-prone and differs from the usual view-binding shape. I'll add the conventional pair of inflate overloads: one that takes only the inflater, and one that takes a nullable parent and an attach flag. The second overload inflates R.layout.activity_timeline_notice_activity with attachToRoot set to false, adds the view to the parent only when asked, and then goes through bind, so all the casting stays in one place. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

One edge case: if attachToParent is true and parent is null, addView throws, just as in generated bindings. Callers have to pair them correctly. Sibling binding classes get the same overloads, and where bind is missing it gets added too. One of those files imports another library's R, so the layout reference there is fully qualified. A test should check that inflate without a parent returns a binding whose getRoot is a CoordinatorLayout, and that with attachToParent true the root ends up as a child of the given parent.